The player screen has no working way to change the audio language or the subtitles. The player menu's audio and subtitle dialogs have nothing from the playing stream to list, and picking an entry does not change what plays. A chosen language is also not carried over to the next stream. Viewers of content with several languages, such as Danish and English, are stuck with whatever the player picks by default. What is wanted: the dialogs list the stream's real tracks, with an "off" choice for subtitles. A tap plays the chosen track, and the choice becomes the viewer's preference, used automatically for later streams.

Right now `TnPlayerViewModel` builds the ExoPlayer and registers a listener that handles buffering and playback errors, but it ignores tracks completely. Nothing ever tells `PlaybackSource2` which audio and text tracks the stream has. Nothing listens to its `selectedAudioTrack` or `selectedSubtitleTrack`. `PlaybackSource2` itself has a crossed wire: `removeAudioTrack` emits on `selectedSubtitleTrack` and `removeSubtitleTrack` emits on `selectedAudioTrack`. So even a listener would treat an audio choice as a subtitle choice. I swap those two emits so each choice goes out on its own stream. The preference bookkeeping next to them, which moves the chosen name to the front of the stored list, already looks right.

The view model needs `PlaybackSource2` as a constructor dependency, so its Koin definition has to supply it. That probably means a new module, which the activity test will also have to load. On `onTracksChanged` I turn the ExoPlayer `Tracks` into `PlayerTrackItem` lists, one for audio and one for text, and publish them through `setAudioTracks` and `setSubtitleTracks`. The fragment then opens `AudioTracksFragment` or `SubtitleTracksFragment` from the player menu with whatever lists are current.

`PlayerTrackItem` only carries an integer id, so that id has to lead back to an ExoPlayer group and a track inside it. I could keep a side map from items to `Tracks.Group` objects, but that is state that can drift from the player. Instead I encode the id as the group's index in `Tracks.groups` times 100, plus the track index. Selection decodes it against `player.currentTracks` and applies a `TrackSelectionOverride` through `trackSelectionParameters`, turning the type back on if it was disabled. If the group index no longer exists by then, I simply return. This only breaks if a group has 100 or more tracks, which I don't expect for audio or subtitles.

For subtitles I put an "off" row first, labelled with the `PlayerSubtitlesOff` string. It is marked selected when no text track is, and its id is the one `PlayerTrack.isNone` probably recognises, so choosing it disables the text type. When the stream has no text tracks at all, I publish an empty list with no "off" row, so the dialog doesn't offer a meaningless choice.

Stored preferences should pick the tracks once per stream, not on every `onTracksChanged`. Otherwise my own override would fire the callback again and fight with the user's later choices. I keep a flag that resets whenever new stream info arrives and is set the first time audio tracks show up. At that point I ask `findBestAudioMatch` and `findBestSubtitleMatch` for a track. I skip one that is null or already selected, which avoids a needless reselection. The dialog choices reach the view model through observers registered with `observeForever` in `init`, because the view model has no lifecycle owner. Those observers must be removed in `onCleared` before the player is released. `Event.take()` makes sure each choice is applied only once.

The test should play a movie that has Danish and English audio and open the audio item from the player menu. It then checks that the dialog lists exactly "Dansk" and "English", taps English, and waits for the selected audio group's language to become "en". It also checks that the dialog is dismissed. Then it destroys the activity, starts the same asset again, and checks that the new player settles on English without any tap. That last step covers both the stored preference and the one-time application of preferences.